When a news item is published while the main screen and its news list are open, the list does not update and the user gets a system notification for news that is already on screen. The user should instead see the new item appear in the list immediately, with no notification. Items published while the main screen is paused or not showing should still produce a notification as they do today. This matters because duplicate alerts for visible content are noise, and a list that stays stale until reopened looks broken.

Today MainActivity implements MyGroupsHandler, GroupCreatedHandler, GroupUpdatedHandler and GetNewsHandler. For each it creates a receiver, registers itself as handler and binds it through bindReceiver. Those receivers are collected in mReceivers and unregistered from OrderEnabledLocalBroadcastManager in onPause. The news list is refreshed only by handleGetNews, which reloads all news from DbManager on the UI thread into mNewsAdapter. Nothing in the activity reacts to a news item being published, so the list stays stale and the notification path is the only thing that responds.

I want the activity to intercept the news-published broadcast before the notification is posted. The notification for a published item is probably raised by a receiver on the app-wide ordered broadcast named with the company prefix plus "NEWS_PUBLISHED_INTENT". Binding another local receiver through bindReceiver would therefore not place me ahead of it. So I register a NewsPublishedReceiver directly with registerReceiver, using an IntentFilter on MyCompanyManager.getInstance().getPrefix() + "NEWS_PUBLISHED_INTENT" with priority 1000, guarded by the "team.uplink.app.test.RECEIVE_BROADCAST" permission the broadcasts use. The receiver then presumably consumes the broadcast once it has handed it to the activity, which keeps the lower-priority notification from firing. I still need to confirm that it actually aborts. Keeping the notification receiver unchanged means the notification still appears when the screen isn't showing.

The activity has to implement NewsPublishedHandler. Its handleNewsPublished(News) can simply call handleGetNews. The published item should already be stored by then, so reloading the list from DbManager is simpler and more consistent than inserting a single row by hand. It also keeps ordering identical to a normal load. Since handleGetNews already wraps the adapter update in runOnUiThread, calling it from the receiver is fine.

Lifecycle is the main edge case. This receiver is not in mReceivers, so the existing loop in onPause won't remove it. I keep it in a field, mNewsPublishedRcv, unregister it in onPause before super.onPause(), and null the field. The null check guards against onPause running without a matching registration, which would otherwise make unregisterReceiver throw. Registration happens alongside the other receivers, probably in onResume given that onPause tears them down. That means the activity takes the broadcast only while it is in the foreground, and it should never be registered twice.

The test should drive the real path. Build MainActivity with Robolectric, then feed MyMessageManager.handleMessage a published-news message on the user's receive topic: type "d_n", path "c/n8", title "Parking". Idle the main looper, then assert that the news RecyclerView adapter holds one item. It should also assert that the NotificationManager has no notification with id 2, which I take to be the id used for news notifications. Together these pin down both halves of the behaviour: the item is listed, and it is not notified.